The city list needs to tell the index-letter headings apart from actual cities, but the city row model cannot do that. It also still carries unrelated value/label/default fields from a generic option model. City rows should be a plain city-or-heading record that callers can query directly.

Today CityItem mixes two models. It has value, label and defaultValue with an isDefault() check, where a null value is never the default. It also has the name, id and seq of a city row. Nothing on it says whether a row is a city or the letter heading above a run of cities. A heading has a name but no id, so the missing id is the real signal. I'll derive the heading check from an empty id with TextUtils.isEmpty, which covers both null and "". I prefer that to a separate boolean or type field, because a stored flag could disagree with the data. I'll also rename id to cid, probably to match what the city source uses, and drop the option-model fields and isDefault(), since no city row logic needs them.

Every caller of id, value, label, defaultValue or isDefault() still needs a look and an update. CityItem is Serializable with no serialVersionUID, so anything that persists or passes serialized instances should be checked too, because the field set changes. A test should pin down three cases. A row with a null or empty cid is a heading and still keeps its name. A row with a non-empty cid is a city. Because TextUtils is an Android class, that test has to run with the Android framework available or stubbed.